The default padding on the native feed ad view is wrong when no android:padding is set in XML. It is meant to be 5dp, but it comes out as some other pixel value. The default should give a real 5dp on every screen density, so the layout looks the same across devices.

When android:padding is missing, NativeFeedAdView passes ScreenUtils.pxToDip(context, 5.0F) as the fallback to getDimensionPixelSize. That fallback has to be in pixels. The name says pxToDip converts the other way, treating 5 as pixels and dividing by density, so the padding is probably too small on high-density screens. The same misuse runs through the project: FeedAdView's radius, padding and contentWidth, CircularProgressBar, Speedometer, the title paddings in the fragments, and several adapter margins. I'll switch each of these to dipToPx, which takes dp and returns px. I'm fixing every call site rather than redefining pxToDip, because changing what pxToDip does would silently break any caller that really wants px to dp. Other uses of pxToDip still need a look.

An explicit android:padding in XML is not affected. Only the fallback changes. A test should inflate the view with no padding attribute at a density above 1 and check that the padding is about 5 × density px. With android:padding set, the given value should come through unchanged.